The phone confirmation screen's presenter factory takes its OTP helper typed as `SessionStorage`. The auth module's DI provider and the other SMS/phone-validation screens now supply that dependency under a different type. The factory should accept the same type they provide, so the confirmation flow keeps compiling and wiring correctly.

The factory's create method takes a parameter named `otpRetriever` but types it as `ru.mibetec.client.model.auth.SessionStorage`. It passes that into `PhoneConfirmationPresenter`, whose constructor is being switched to take `OtpRetriever`. The Dagger factory for the auth module now returns `OtpRetriever` from `module.otpRetriever(...)`. Once those move, the old type here no longer matches what the graph provides or what the presenter expects. The parameter name already described the OTP role, so only the type and import are wrong.

I keep this to swapping the import and the parameter type, and leave the name and position alone so callers are unaffected. Other users need the same swap: the SMS code prompt presenter and factory, the phone number validation presenter, provider and module, and probably remaining call sites I still need to check. A compile of the auth and registration modules is the main check. A test could build the presenter through this factory with an `OtpRetriever` fake.